The step counter has two notifications that open the walking screen: the ongoing foreground one and the step reminder. Tapping whichever was posted first often does nothing, because posting the other one invalidates its tap action. Both should keep opening the walking screen no matter which was posted last or how often they refresh.

In updateNotification, the foreground notification builds its tap action with PendingIntent.getActivity using request code 0, an intent for WalkV2Activity, and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The reminder builds its contentIntent the same way, with the same request code, target and flags. Because the two intents match, the system treats them as one PendingIntent. FLAG_CANCEL_CURRENT cancels the existing one and creates a new one each time, so whichever notification built its intent earlier is left holding a dead token, and its tap is ignored. The existing comment even says each one cancels the other's PendingIntent. Since both notifications are refreshed repeatedly, this keeps happening.

The fix is to use FLAG_UPDATE_CURRENT in both places. Both notifications then share a single token that stays valid, and FLAG_IMMUTABLE stays. I prefer this to giving each its own request code. The intents are identical and carry no extras, so updating the shared token changes nothing. FLAG_IMMUTABLE is still required on newer Android versions. The comment needs rewording to describe the shared, valid intent.

A test should post the foreground notification and then the reminder, in either order, and check that both content intents still launch WalkV2Activity. It should also confirm they still do so after repeated updates.